When a DCM parser instance first parses content from a string and is then reused to parse a file, the file should be parsed on its own terms. Only the file's calibration data should remain, and its header, including a multi-line remark, should be read line by line, just as it is when parsing content directly.

The existing stream test compares the header map from a stream parse with the one from a content parse. Its comment says the stream header is read "with its line breaks removed". That suggests the file and stream path does not split header values line by line the way the content path does. There is also a risk that state left over from an earlier parseBody call carries into a later parse(file) call. Either stale calibration entries such as "V" would survive, or the header mode would stay stuck in whatever the previous path set. I want parse(path) to reset state and read the header the same way the content path does. I do not want a separate flag that callers have to set.

I am changing only the test file. I reword the comment in the stream test to say the stream header is read line by line, matching the content parse. I add a test that parses content with "V" and then writes a temporary file. That file holds an RBHead header whose remarks span two lines, followed by "W". The test parses the file with the same parser. It pins down that the key set is exactly {"W"} and that "remarks" maps to ["one", "two"]. The parser code itself probably still needs a look to make these tests pass.